The "Bottom Start Rounded" preview in the rounded shape previews renders a cell with no rounded corners at all, so it shows nothing useful. It should round the bottom-start corner, as its label says, so designers can check that corner visually.

In RoundedShapePreviewLambda, variant 0 calls ModifierExtKt.CornerRoundedCell with four false booleans and the label "Bottom Start Rounded". Variant 2, labelled "Bottom End Rounded", passes true only in the fourth position. So the four booleans probably toggle the corners in a fixed order, with the fourth being bottom end. That makes the third the likely bottom-start flag, and it is never set for variant 0. The label promises one rounded corner and the arguments ask for none.

The fix is to set the third boolean to true and leave the other three false, the label, the composer and both trailing integers as they are. I am not touching the trailing integers, 24960 and 11. Their meaning is unclear to me, and variant 2 changed a flag while using different values. I still need a look at the CornerRoundedCell signature to confirm the third parameter really is bottom start. A preview or screenshot check of variant 0 should show exactly the bottom-start corner rounded, mirroring variant 2.